On the home "selection" feed, sections that are rendered empty still respond to taps. When a section's data is missing, its text is blanked, but the items keep whatever click behaviour they had the last time that view was bound. Tapping a blank slot can then open an article or link from a different, stale list. Empty slots should do nothing when tapped. Separately, the advertisement banner ignores ad links that use https, so those ads do nothing when tapped. Ads whose link is https should open the same way http links do.

The adapter binds several section types in convert-style branches. Each section has an empty branch, used when its list is missing or too short. That branch clears the text views: tvDetail1 through tvDetail4, or main_pager_commone_text and main_pager_commtwo_text. In the other branch it loads images with Picasso and, probably, attaches click listeners to the item containers. The empty branch never touches those listeners. Because the adapter recycles views, a holder that was once bound with real data keeps its old anonymous listeners. Those listeners capture the earlier entries. So a blank tile can still launch something.

The fix is to put the empty branch back into a neutral state on every bind. That means setting null listeners on every view the populated branch wires up. For the two-item header this is main_pager_commone and main_pager_commtwo. For the four-item block it is item1 through item4. For each of the five list sections (mList, mYuLeList, mXzList, mVyinList, mArtList) it is item_loanmore and comment_item1 through comment_item4. That block is repeated in each section, and I need the same five calls in every one of them. I still have to check that each section's populated branch really attaches listeners to exactly these views, and to no others such as an image view, so the reset covers everything.

I considered binding the listeners once and having them read the current item at click time, with a guard for empty data. That would avoid repeated resets, but it changes the structure of every section. The file already resets text per bind, so clearing listeners in the same place is the smaller, consistent move. Setting a listener to null also leaves the view clickable. That matters little, because there is nothing to trigger. Still, I might leave the ripple behaviour as it is for now, rather than toggle setClickable, to keep the change minimal.

The second issue is in the advertisement click handler. It only acts when getTitleurl() is non-empty and contains "http://". Any https ad falls through silently. I'll widen the condition to accept either "http://" or "https://". The existing rule stays as it is: type "1" opens the link inside the app, and any other type hands the URL to ACTION_VIEW. The check is still contains, not startsWith, so a URL with either scheme anywhere in it passes, just as before. getTitleurl() being null would still throw. That was already true, and I'm not changing it here, though it is worth a look later.

For edge cases, the most important one is a section that first binds with full data and is later rebound empty, for example after a refresh that returns fewer items. That transition is exactly where the stale listener shows up. The reverse transition, from empty to full, needs nothing new, because the populated branch sets fresh listeners anyway.

Tests should pin down two things. First, bind a holder with populated data, then rebind it with an empty or short list, and assert that performClick on each item container starts no activity; hasOnClickListeners() returning false is a direct check. Second, for the ad, a titleurl beginning with https should start the in-app viewer when type is "1" and an ACTION_VIEW intent otherwise. An empty titleurl should still do nothing.